The payment module no longer builds against the current dependency components. The payment component, the factory contract, the intent cache, the error tracker, the documents gateway, the debug scope and the rate-app and feature-scope objects have all changed their names, signatures or packages. The module should be wired to them again without changing behaviour. The router should still be built on every call, with the title read lazily. The NPS and rate-app checks should still be evaluated on demand. Marking a document and its fines should still happen in the same steps and order.

Right now the module overrides createPresenter() from Factory and imports AppComponent from app.core and DebugScope from app.debug. It builds an IntentRouter whose second lambda calls intentComponentProvider.get().cache.createIntent with a title argument. It then passes a PaymentComponent named arguments such as application, router, loggerProvider, markFinesProcessedInLoopProvider, debugStubProvider, npsAvailableChecker, executor, httpClient, cookieSaver, analyticsContainer and localizedResources. The helpers call tracker.report, documentsGateway.markProcessed and debugSettingsRepository.settings.stubMode. The surrounding components now expose different names, so none of this compiles any more.

The need is purely one of keeping up with the APIs around the module. The factory method is now create(). The cache is reached through getCache() and takes info rather than title. The repository is getRepository(). The feature flag is npsEnabled. Rate prefs expose shouldShowRateApp() instead of a value. The tracker has reportError, and the gateway call I need is evict. The debug settings hang off debugRepository. AppComponent now lives in app.di3. The debug scope appears to be the AppComponent in app.di6, so I import it under the alias DebugScope. That keeps debugScopeProvider and the rest of the file readable without renaming every use. It also avoids a clash with the other AppComponent.

Most PaymentComponent parameters are a one-to-one rename: context, outRoute, errorTracker, appInfoProvider, successPaymentCallback, cyraTecModeProvider, npsChecker, bg, belneLio, alrevioCookieManager, analytics and quantityStringParser. I keep the same values flowing into each slot instead of rethinking which dependency goes where. Some pairings look odd: gson gets timeProvider, alrevioCookieManager gets errorReporter, and deviceIdManager gets secondaryStorage. Changing them is outside this task, though, and would need a separate look.

The one real shape change is the processing callback. It now expects a listener whose onResult takes a PaymentDocument and a List<String?>. A method reference to markFinesProcessedLoop no longer fits, because that method takes List<String>. I could widen markFinesProcessedLoop to accept nullable entries, but then every step inside it would have to deal with nulls. Instead I use a small object that implements the listener and forwards to markFinesProcessedLoop with filterNotNull(). The helper keeps its non-null contract, and null fine ids are simply dropped. One edge case follows from this: if every entry is null, the list becomes empty, and per the existing doc that only marks the document. That seems the right outcome.

A few things need care to keep behaviour identical. The rate-app lambda keeps its negation, now as !getRatePrefs().shouldShowRateApp(). I should still check that shouldShowRateApp means the same thing the old value did, or the NPS availability check would flip. All the checker inputs stay as lambdas, so they are still read per call. The router is still built inside create(), and getString(titleId) stays inside the intent lambda. Both markFinesProcessed and markFinesProcessedLoop switch to evict together, so they keep the same steps and order. I also need to make sure evict really is the replacement for markProcessed and not a different operation. Related callers elsewhere, such as the documents feature provider, are moving to reportError and the other new names at the same time.

A test should build the component through create() with fakes and confirm a few things. The processing listener should drop nulls before reaching the gateway and the fine handling. An all-null list should only evict the document. The NPS checker should reflect npsEnabled and the negated rate-app flag at call time. getDebugCyraTec should still map each stub mode as before. The reportError path should reach the tracker.